The people DAOs misspell their method names: the card-id lookup is called "getPeopel…" and the high-risk queries use "Hight". The names should read correctly across every DAO interface and implementation. That keeps the API readable and searchable, and consistent for callers.

In CheckPeopleDaoImpl, the save loop calls getPeopelByCardId with the user id, the room id and the card id to find an existing row before updating it. The same misspelled lookup exists as an @Override implementing CheckPeopleDao. The same typo appears in the MovePeople, warm-notice and NAHighRisk DAOs, along with "Hight" in their high-risk count and list methods. This is a pure rename. The query and the update logic keep the same behaviour, and only the identifiers change.

Each interface declaration and its implementation have to be renamed together, or the @Override annotations stop compiling. Callers outside the DAOs, such as activities or services that call the count or list methods, probably need updating too, so I'll search the project for every old name. I'll leave the "WarmNotcieDao" interface name as it is for now. A compile is the main check. An existing test that upserts rows by card id should still pass and still find the stored row.